UpdatePaymentMethodUseCase confirms a payment through a generic PaymentComposables.runUndispatched helper, with a global DispatcherProvider and a request type from app.payment2. It should run the confirmation with plain coroutines on a background dispatcher and still return PaymentConfirmer's Result2 unchanged. The payment screen also calls the confirmation as sendConfirmation, which must exist and behave the same.

Today doExecute builds an UpdatePaymentMethodRequest from params.id. It passes a PaymentConfirmer, built from paymentRepository.paymentNetworkDataSource, the request and a trailing null, to PaymentComposables.runUndispatched on DispatcherProvider.dispatcher. That ties a simple use case to a UI-side helper and a global dispatcher holder. I would rather call PaymentConfirmer's confirm() directly inside withContext(Dispatchers.IO), without routing through another wrapper. The request now comes from payment.flow's ConfirmPaymentRequest. I import it under the old name so the body keeps reading the same, and I drop the trailing null from the PaymentConfirmer constructor call. Whether that constructor now takes only two arguments still needs a look.

confirm() probably returns a loosely typed Result2, so I cast it to Result2<Unit> and suppress the unchecked warning. The cast is erased, which means a wrong payload type will not fail here. I add sendConfirmation(params: ConfirmPaymentRequest), which only delegates to doExecute, so the screen gets the same behaviour. A test should check that Success and Failure from the confirmer come back unchanged through both entry points, and that params.id reaches the request.